The notification service gets its GCM instance and message type through a class and methods with unclear names (com.google.android.gms.c.a_2 with calls named a). The code is hard to read and tied to those names. It should use the documented GoogleCloudMessaging API with no change in behaviour.

When an intent arrives, the service loads device data, reads the extras, and calls com.google.android.gms.c.a_2.a(this) to get the messaging object. It then calls its a(intent) to get messageType. Nothing in these names says what they do. I plan to import GoogleCloudMessaging and call getInstance(this) and getMessageType(intent). I could write the fully qualified name inline, as the present code does, but an import reads more cleanly. The feed_id handling and its comment about isDeviceBased and language stay as they are.

GcmRegistrationTask has the same a_2 type in a field and in its constructor, and calls a(context) and a(senderId). It has to move to getInstance and register at the same time, or the two files will disagree on the type. Any caller that builds a GcmRegistrationTask and passes in an instance probably needs a look too. A test should check that an incoming GCM intent with feed_id still reports the same message type and reaches the feed handling path. It should also check that registration still returns an id and saves it.